The music list binding, along with other list-fragment bindings, types its refresh listener as `e_2`, imported from `com.scwang.smart.refresh.layout.b`. That name is unclear and does not say what the listener does. The bindings should use the SmartRefreshLayout load-more listener type by its real name, so that callers know what to pass and can pass the library's own listener directly.

FragmentMusicListBinding declares a @Bindable field mRefreshListener, an abstract setRefreshListener, and a getter. All three use `e_2` from `com.scwang.smart.refresh.layout.b`. The same pattern appears in the other list bindings: coin record, shell cash-out record, KTV selected and search lists, music search list, and together-room participant. Since the field is named for refreshing but these screens load pages, the listener is probably the load-more callback. I'll type it as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. I could add a local alias or wrapper interface, but that would keep the indirection that causes the confusion. Using the library type lets fragments hand the listener straight to SmartRefreshLayout.

The change has to be made consistently in every binding that exposes the same property. The generated implementations, the fragments that call setRefreshListener, and any @BindingAdapter that consumes the `refreshListener` attribute all still need a look so they accept the new type. Any stale import of `e_2` also needs to go. A test should set an OnLoadMoreListener on a binding and check that getRefreshListener returns it. It should also check that the adapter attaches it so loading more triggers the callback.